The advert code still points at the old Advertisement class from the core package, but adverts now come from the core2 model, which uses realm-style accessors. Callers such as the helper and the home fragments need EufyAdvertBean to wrap the new model and still expose the advert's id, link, image URL and show type.

Today EufyAdvertBean holds a com.dortevex.core Advertisement and only hands out the wrapped object plus its bitmap state. Elsewhere the helper, the response class and the fragments are moving to com.dortevex.core2.netscene.respond.Advertisement, whose fields are read through realmGet$id, realmGet$url, realmGet$image_url and realmGet$show_type. If the bean keeps the old import, it won't accept what the helper now builds in setMainAdvertisement. Making every caller dig into getAdvertisement() and call the realm accessors itself would spread that naming around. So I switch the import and add plain getters: getAdverId, getUrl, getImage_url and getShow_type, each delegating to the wrapped advert.

These getters assume the advertisement passed to the constructor is not null. Nothing in the bean guards against that, so I'll make sure callers don't pass null. The rest of the file, including how the image starts as null until setImage, stays as it is. A test should build a bean from a core2 Advertisement and check that each getter returns the matching field.